The Java expression generator mishandles two cases. In a conditional expression (cond ? a : b), the branches are generated with no expected type, so a branch that needs one, such as an inline array or queue literal, cannot be emitted correctly. Separately, an inline queue nested inside another inline array or queue is handed on as if it were an inline array, which probably fails at generation time. Both branches should be generated with the type the surrounding context expects, and nested queue literals at any depth should generate correctly.

Right now `visitCondExp` visits the condition, appends " ? ", and pushes `CAny.anyType` before visiting the true and false branches. Any branch that reads the expected type from the stack, like inline array or queue generation, which calls `peekType(CQueue.class)` and then uses `getInner()`, sees "any" instead of the real target type. The conditional itself adds nothing to the type: whatever the enclosing context expects for the whole expression is exactly what each branch must produce. So I'll push `peekType()`, the current expected type, again. I'm keeping the push rather than dropping it, because the rest of the method probably pops once after the branches, and keeping the stack balanced is simpler than reworking that. One edge case: if the outer context really is `CAny`, behaviour is unchanged.

The second problem is in the nested-literal loops. In the inline array, inline queue and inner-array/inner-queue helpers, the `instanceof InlineQueue` branch casts `elem` to `InlineArray` before calling `innerInlineQueue`, and `innerInlineQueue` itself is declared to take an `InlineArray`. Unless `InlineQueue` happens to be a subtype of `InlineArray`, that cast throws as soon as a queue literal is nested. The fix is to change the `innerInlineQueue` parameter to `InlineQueue` and fix the cast at every call site: the four loops that dispatch nested elements. I should check that the body of `innerInlineQueue` only uses accessors that `InlineQueue` provides, such as the element list, so it still compiles.

Tests should pin down a conditional whose branches are inline array or queue literals, assigned to a typed variable, and check that the generated Java uses the concrete element type. They should also cover a queue literal nested inside an array literal, a queue nested in a queue, and a deeper mix, checking that generation completes and produces correctly typed initializers.